Saving and sharing an image can leave the output stream open when compressing or writing fails. Also, when writing the JPEG into the new MediaStore entry fails during share, the error is only printed to stderr, and the share chooser still opens with a URI that points at an empty or broken image. The streams should always be closed. A failed share should tell the user what went wrong and not open the chooser.

Today the save path opens a FileOutputStream, compresses finalBitmap into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, the close is skipped and the file handle leaks, since the outer catch cannot reach the stream. The share path has the same flaw with the OutputStream from getContentResolver().openOutputStream(uri). Worse, its catch only prints the exception and then carries on. It puts the uri in EXTRA_STREAM and starts the chooser anyway, so the user can share an entry with no valid JPEG in it. I'll move both streams into try-with-resources so they close on every path, and keep the explicit flush in the save path. I won't add finally blocks with null checks around close. They would be wordier and could mask the first exception.

In the share catch I'll show a short Toast with the exception text and return before building the chooser, so nothing broken gets shared. The inserted MediaStore row stays behind when writing fails. Deleting it would be a reasonable follow-up, but it is out of scope here. One edge case: insert can return null, and openOutputStream(null) then throws. The new catch now reports that as well. A test should check that a failing stream leads to a Toast and no chooser, and that streams get closed when compress throws.